The test helpers for reading a view's text, typing into a field and building a small PNG image are copied across test classes. ProfileTest and SingleJobPostTest each keep their own text wrapper, and others reach into MainWallTest or AddPostTest for these helpers. Gather them in one shared place so every test uses the same helpers and classes stop depending on each other.

At present ProfileTest has a static text(My_Profile, int) that calls MainWallTest.text on the decor view. Its test body also calls MainWallTest.text directly and AddPostTest.type for each field on AddProfile. SingleJobPostTest has the same kind of wrapper, and RulesTest and CommentTest call MainWallTest.text and AddPostTest.type too. SingleJobPostTest also builds a 4×4 PNG inline. Since every test extends AppTest, the base class is where these belong. I'll give it text(View, int), text(Activity, int) that goes through the decor view, type(Activity, int, String) that sets an EditText, and png(). An overload taking Activity covers My_Profile, AddProfile and SingleJobPost at once, so the per-screen wrappers can go.

In ProfileTest I drop the local text wrapper and call the inherited text and type unqualified. RulesTest keeps its own three-argument text(ArrayAdapter, int, int), and its arity keeps it clear of the two-argument overloads. AddPostTest probably still defines type, and that needs a look so it doesn't shadow or duplicate the base one. The tests need no new assertions. They should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.